In FacebookNativeAd, a few local names read as if they mean something else. The MediaView volume callback's parameter is just `v`. The template-rendering branch stores a `NativeBannerAdView.Type` in a variable called `height`. Rename them so the code says what it holds, with no change in behaviour.

The template branch picks a `NativeBannerAdView.Type` from the ad item's type. It yields HEIGHT_50 for TYPE_FACEBOOK_TEMPLATE_50, HEIGHT_120 for TYPE_FACEBOOK_TEMPLATE_120, and HEIGHT_100 for anything else, then passes that to `NativeBannerAdView.render`. The value is a template type, not a height, and the variable name `height` invites someone to treat it as a number. I'll call it `templateType`. In the `MediaViewListener`, `onVolumeChange` names its float `v`. I'll call it `volume`. The body is empty, so nothing reads it. This is part of a wider naming cleanup in the ad code.

Both names are local. Renaming them cannot change the ternary's conditions, its fallback to HEIGHT_100, or the render call, so no callers need touching. I'm keeping the chained ternary rather than reshaping it, because the goal is clarity of names, not logic. No new test is needed. The existing template-rendering behaviour should still select the same Type for each ad item type, and the build should still compile cleanly.